When a view is looked up by an id plus a number ("name n"), nested views sharing that id are counted separately. A container and its matching child both take a slot, so the numbers shift. Only the innermost matching view should count.

Right now the lookup splits the name at the space and resolves the first part as an id in the "com.alvarex" package. It calls sameId on every root to gather each view in the tree with that id, then sorts the matches by on-screen top and then left, and returns the nth one, 1-based. When a layout nests a view inside a ViewGroup with the same id, which probably happens through an included layout, both are collected. They sit at nearly the same place, so one visual item uses up two indices and every later number points one item too early.

Before sorting, I drop any match that is a ViewGroup and an ancestor of another match. A small isAncestor helper walks up the parent chain while the parent is still a View. I use ancestry rather than merging matches that share a position, because separate siblings can share coordinates too. With three levels of nesting, both outer levels go and the innermost stays. The predicate reads `same` while removeIf runs. That is probably fine if `same` is an ArrayList, since it tests every element before removing any, but it needs a check. A test should build a container and a child with the same id, plus a second match elsewhere, and confirm "id 1" and "id 2" land on the child and the other view.